The share customization callback wraps the share text in a redundant conversion before appending each platform's suffix. This adds noise for anyone reading or changing these branches. The code should read plainly while every platform's share text stays exactly as it is now.

Right now, in `ShareContentCustomizeDemo`, each branch for WechatMoments, SinaWeibo, TencentWeibo and ShortMessage sets the text to `String.valueOf(shareText)` plus a localized suffix from the platform's context. String concatenation already converts its operand, and a null reference becomes "null" either way. So the explicit `String.valueOf` call adds nothing. I'll concatenate `shareText` directly and leave the platform-name comparisons, the resource IDs and the fall-through for unmatched names alone.

One caveat: this is only a pure cleanup if `shareText` is probably a `String` or another ordinary object. If it were a `char[]`, `String.valueOf` would pick the array overload and concatenation would print the array's identity instead, so I'll confirm its declared type first. This belongs with similar tidying elsewhere, such as dropping unused locals and redundant null-initialised intents, and none of it should change behaviour except that OpenId is now stored as `unionid` rather than `unionid + ""`, which differs when `unionid` is null. A test could share to each of the four platforms and check that the text equals `shareText` followed by the matching suffix.